The string converter behind the first field of our two-string record has an unclear numbered name, StringConverter3. It is too easy to confuse with StringConverter, which encodes the second field. Every record converter should refer to that converter under one clear, conventional name, including in comments. The goal is that readers can tell at a glance which converter sizes, reads and writes each field. The byte layout must not change.

Today TwoFieldRecordConverter sizes, reads and writes `first` through StringConverter3 and `second` through StringConverter. allocationSize adds the two sizes. read builds the record with the first-field read as the left argument, so it is consumed before the second, which is the order write uses. The numbered name tells a reader nothing about what the converter is, and it sits next to the near-identical StringConverter. That invites someone to "tidy" the two into one and silently shift every later byte. I am giving the type the FfiConverterString name and updating each reference to it.

I keep the split deliberately. Only the first field's converter gets the new name, and `second` stays on StringConverter in all three methods. Merging them is a layout change, not a rename, and the two probably do not encode identically. The write comment names the converter explicitly, so it has to change too, or it points at a type that no longer exists. Every other file that uses the old name needs the same edit or it will not compile; I still need to sweep for stragglers. A test should round-trip a TwoFieldRecord with distinct non-ASCII strings and assert equality. It should also check that the buffer position after write equals allocationSize.